The category screen is hard to read and maintain. It calls helpers and library classes through unclear one- and two-letter names such as `e().f`, `S`, `I().m`, `a`, `k0` and `j`. It also relies on local ad-listener and JSON-request types instead of the real AdMob and Volley classes. The recipes, details and favourites screens are being brought onto the standard APIs and descriptive helper names, and this screen should match them. The screen must behave exactly as it does now: same ads handling, same category loading, same retry snackbar. Only the code should be clear and consistent.

Right now CategoryActivity works but reads like a puzzle. In onCreate it calls `AppComponent.e().f(this)` and `AdsInitializer.e().f(this)`, then sets up the toolbar with `S(toolbar)`, `I().m(true)` and `I().n(true)`. Those are the AppCompatActivity calls for setting the support action bar and showing the home/up affordance, under unclear names. The banner is gated on `AppConfig.d`, destroyed with `a()` and paused with `c()`. The listener overrides `S`, `d`, `e`, `f`, `g` and `o` on a local `AdEventListener`. The fetch path checks `connectivity.f()` and builds a local `JsonObjectRequest` with a `com.android.volley.d.b` callback. The adapter is refreshed via `j()`, and the snackbar uses `k0`, `m0` and `V`. Nobody can tell from this which library method is meant without cross-referencing.

The need comes from consistency as much as readability. The sibling activities are moving to `com.google.android.gms.ads.AdListener`, `LoadAdError`, `com.android.volley.toolbox.JsonObjectRequest` and `Response.Listener`. They also call the shared helpers by descriptive names such as `AppUtils2.getAdaptiveAdSize`, `AppUtils2.buildAdRequest` and `AppConfig.bannerEnabled`. If this screen keeps importing `unnamed.AdEventListener`, `unnamed.AdLoadError` and `unnamed.JsonObjectRequest`, those local types have to be kept alive just for it. So I want every call here mapped to its real API or its renamed helper.

The mapping is mostly mechanical once the roles are clear. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The AdView lifecycle becomes `destroy`, `pause` and `loadAd`. The listener methods become `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded` and `onAdOpened`, each still calling super. The snackbar becomes `make`, `setAction` and `show`, and the adapter refresh becomes `notifyDataSetChanged`. On the helper side I use `AppComponent.getInstance().init`, `AdsInitializer.getInstance().init`, `AppUtils2.runDelayed`, `connectivity.isOnline`, `Constant.categoryIndexUrl`, `ApiKeyHelper.decode` and `AppConfig.apiKey`.

I could instead keep thin local wrappers with better names. But that just moves the indirection, and the other screens are already going straight to the library types. Using the real classes removes three imports from the unnamed package outright. I'll keep the raw `Response.Listener` with an `Object` parameter and the existing cast to `JSONObject`. Tightening the generic type belongs to a broader cleanup of the request code, not this rename.

The care point is that every renamed helper must exist under the new name across the project. That means `AppConfig.bannerEnabled` and `apiKey`, `Constant.categoryIndexUrl`, `ApiKeyHelper.decode`, `runDelayed`, `getInstance().init`, and `isOnline` on the connectivity checker. The details screen is switching from `AppConfig.adsEnabled` to `bannerEnabled`, so that field is probably being unified. I still need to check that `AppConfig.d` here and those other references really are the same flag, and that the old names are gone everywhere. The delays stay as they are: 5000 ms on resume, 200 ms before stopping the refresh, and 1000 ms before refetching.

The main test is that the project compiles with no remaining references to the local listener, error and request types. Beyond that, a quick behavioural check should pin down the following. The category list loads and fills the adapter when online. An empty result shows the no-item view. Going offline shows the snackbar, and its retry action reloads. A failed banner load hides the container, and a successful one shows it. Pausing and destroying the activity reaches the AdView's `pause` and `destroy` calls.